Across the codebase, RxKotlin's `subscribeBy` is imported under one-letter aliases such as `h`, `l` and `d`. This makes call sites like `observeUsers().h(...)` in `AppUserService` hard to read and search. The call sites should use the real `subscribeBy` name, with no change in behavior.

Right now `AppUserService` imports `io.reactivex.rxkotlin.subscribeBy as h`. When it refreshes device accounts, it subscribes with `observeUsers().h(...)`, passing an error lambda that logs `deviceAccountsErrorMessage()`. The alias hides what the call does. Other files alias the same function as `l` or `d`, so one operation shows up under several meaningless names. Someone grepping for `subscribeBy` misses every one of these sites.

The fix is mechanical. I drop the alias from the import and rename the call to `subscribeBy`, keeping the arguments exactly as they are. The positional lambdas stay positional, so they still bind to the same parameters as before. I do the same in every file that aliases it. I leave other aliases, such as `addTo as a`, alone for now. No test should change. Compiling is the real check, plus making sure no `h(`, `l(` or `d(` call is left pointing at a removed alias.